On the Siebel home Components segment, failures are silent. When handling an event throws, or when a private database connection can't be obtained before starting a component action, the problem only goes to the log. The user sees nothing, and in the connection case a progress page is started anyway with no connection. Also, the home-tab return URL breaks when the target or type names contain special characters. Errors should show on the page, and navigation should work for any target name.

Right now handleEvent catches any Exception, logs it with m_log.severe, and closes the connection in the finally block, so the user gets no feedback. In the method that builds the progress page, a SQLException from connSvc.getPrivateConnection() is logged and swallowed. The comment there even says procObj is then handed a null connection, and the code goes on to build the success and error URLs and start the progress page. That can only fail later in a more confusing way. I'll call setErrorMessage with the exception text and the session in both catch blocks. In the connection case I'll return null right away instead of going on, and I'll reword the comment to match. I still need to check that callers of this method handle a null return and show the page with the error rather than trying to navigate.

The successUrl is built by joining target and type straight into the query string. A target with spaces, '&', '=' or '#' would corrupt the parameters. Since the error URL reuses the success URL, both go wrong together. Encoding each value with URLEncoder.encode in UTF-8 fixes this. That call declares UnsupportedEncodingException, so I need to confirm the method's throws clause or an enclosing handler covers it. Tests should check three things: the error message is set and no progress page starts when the connection fails; handleEvent exceptions reach the session; and a target containing '&' or spaces round-trips correctly.